The product package (shop cart) screen and several product screens pass server results to their handlers as bare numbers such as 0, 1, 26, 28 or 46. Nobody can tell what a number means without tracing the sender, and the comments refer to "case 46" or "code 26". A typo or a clash between screens would go unnoticed. The message codes should have readable, shared names used by both the sending and the receiving side. Every screen must behave exactly as it does now, with the same numeric values on the wire to the handler.

ProductPackageActivity's handler switches on msg.what with bare integers. 0 is the failure path, 1 is a generic success, 28 accepts a single-item selection and 27 a select-all. 31 covers both add and subtract, and 10 carries the shop cart base info. 26 confirms the order, 33 applies a typed count, and 46 is the minimum-price check that leads into the confirm request. On the sending side, the request-code branches in the finish callback post these same literals through Common.sendMessage, and the generic callback posts 1 or 0 depending on DataConvert.getSucessFlag. The comments have to say "case 46" or "code 26" to explain the flow, which shows how unreadable the numbers are.

The real problem is that sender and receiver agree on meaning only by coincidence of literals. The same pattern appears in the product detail activity, both product part fragments, the search activity and the mall product fragment, which uses 7 for add-to-cart. I want one place in the util package, RetStatus, holding named int constants: ERROR, SUCC, SELECT_SUCC, SELECT_ALL_SUCC, EDIT_NUM_SUCC, SHOPCART_BASEINFO_SUCC, CONFIRM_SUCC, CHANGE_NUM_SUCC, CHECK_MIN_PRICE_SUCC and ADD_SHOPCART_SUCC. Every file that sends or switches on these codes imports it.

I could use an enum, but Message.what is an int and the handlers switch on it directly. An enum would force conversions at every send and receive for no gain. Private constants in each class would bring back the same drift across screens. A holder of public static final ints fits best, because switch labels need compile-time constants, and static final ints with literal initialisers satisfy that. Each constant must keep the exact numeric value it replaces. That matters most for case 10, because no branch in this activity's callbacks sends it. It probably arrives from a sender elsewhere, such as whatever updateShopCartInfo triggers through Data2Server, so that sender may still post a raw 10. I still need to check it and switch it to SHOPCART_BASEINFO_SUCC. Data2Server helpers that post directly to handlers may use other literals too, and those need the same look.

Within one switch, two constants with the same value would be a compile error, so the values inside RetStatus have to stay distinct wherever they share a handler. Add and subtract both map to EDIT_NUM_SUCC on purpose, because the handler treats them alike and only refreshes the total. The failure branch stays tied to ERROR for any request that does not report success. Behaviour must not change. I am only renaming the labels, so the bodies of each case stay as they are, including the cookie storage in the confirm path and the "-1" check in the minimum-price path.

Beyond the labels, the comments have to follow. The note on the check-min-price case should say that confirmPackageOrder's result arrives as CONFIRM_SUCC. The click handler's note should point to CHECK_MIN_PRICE_SUCC, and onSel's note should refer to SELECT_SUCC. The other screens' doc comments that say "only message 1 is handled" or "success reaches the handler as what 1" need the same rewording. Any file still using raw numbers after this should be found with a search for sendMessage calls and for switches on msg.what.

A test should pin the numeric values. ERROR must equal 0, SUCC 1, ADD_SHOPCART_SUCC 7, SHOPCART_BASEINFO_SUCC 10, CONFIRM_SUCC 26, SELECT_ALL_SUCC 27, SELECT_SUCC 28, EDIT_NUM_SUCC 31, CHANGE_NUM_SUCC 33 and CHECK_MIN_PRICE_SUCC 46. For each request code in the activity's finish callback, a test should check that a successful response posts the same what as before and that a failed one posts ERROR. That way any mismatch with senders that still use literals shows up at once.